The MineTest setup and view lookups are out of step with the current main screen. The test refers to the bottom navigation by an old id, and it looks up Mine screen views across the whole activity. That can return views from other fragments that share ids. The Mine tests should find the navigation bar again, and they should check only the Mine screen's own views.

Right now the setup finds the BottomNavigationView with R.id.bottomNavigation and selects navigation_mine. The id in the layout is probably bottom_navigation now, so this lookup fails before any test runs. The view helper also calls main.findViewById, which searches the whole activity hierarchy. MainActivity probably keeps several tab fragments attached at once. If another fragment has a view with the same id, the helper can return that view instead of the Mine one, and the assertions then check the wrong screen.

I'll switch the navigation lookup to R.id.bottom_navigation. I'll also scope view() to the MineFragment by finding it in supportFragmentManager.fragments and calling findViewById on its requireView(). Using first with an is-MineFragment check fails loudly if the fragment isn't attached after settle(), and that is the right failure here. Matching by type avoids depending on a fragment tag I'd have to confirm. The row() helper and the other tests keep using view() unchanged. This needs the MineFragment import. Nothing outside this test class changes.